In CommonPhrasesMenu, the two touch listeners for closing the menu and the no-op action name their MotionEvent parameter "paramMotionEvent". That name is awkward and reads differently from ordinary listener code. The parameter should get a short, conventional name so the class is easier to read, with behaviour left unchanged.

CommonPhrasesMenu has two anonymous TouchGestureDetector.ActionListener instances, closeAction and noopAction2. Each overrides onTouchActionPerformed, taking a MotionEvent called paramMotionEvent and a GestureRecognizer.Gesture called action. closeAction calls CommonPhrasesMenu.this.manager.hideMenu(true), and noopAction2 has an empty body. Neither one reads the MotionEvent, so the only issue is that the name is unclear. I want the plain name "event" to sit next to "action".

A rename of a parameter is local to each method, so nothing outside these two bodies is affected. Callers of ActionListener match on types, not parameter names. I am keeping the gesture parameter, the hideMenu(true) call and the empty no-op body exactly as they are. Other listeners in the project may use the same awkward name, but that would be a separate pass. No new test is needed: it compiles and behaves the same, and any existing test that checks the close gesture hides the menu should still pass.